The earnings screen can crash while the tax-rate info sheet is selected. Its sheet content is composed even when the sheet is hidden, and it assumes the tax rate and its info popup are always present. If either is missing on a later recomposition, for example after the view state refreshes, the app throws. The sheet should simply show nothing in that case and not crash.

Today the bottom sheet content in `EarningsScreen` switches on `currentBottomSheet`. For `TAX_RATE_INFO` it calls `TaxRateInfoBottomSheet` with `viewState.taxRate!!.infoPopup!!`. The existing comment argues that the first assertion holds because the branch is reached only through `TaxRateItem`'s info click, and that item appears only when `taxRate` is non-null. That reasoning covers the moment of the click and nothing after it. `currentBottomSheet` stays `TAX_RATE_INFO` after the sheet collapses, and the sheet content keeps being composed while hidden. So when `viewState` changes and `taxRate` becomes null, the next recomposition throws. Nothing at all guarantees the second assertion, on `infoPopup`.

I'll replace both `!!` with safe calls and wrap the `TaxRateInfoBottomSheet` call in `let`, so the branch emits nothing when either value is missing. I won't reset `currentBottomSheet` when the tax rate disappears. That would mean extra state syncing, and empty content is the natural result here. The comment above `currentBottomSheet` says this branch would throw; I'll change it to say it renders nothing, and I'll rewrite the branch comment to match. A test should open the tax-rate info sheet, then supply a view state whose `taxRate` is null, or whose `infoPopup` is null, and check that composition survives and renders an empty sheet.